When scrolling the ad-enabled video manage list (and the site page manage list) one frame at a time, the way a finger does, pages can be requested more than once. Rows then appear duplicated or out of order. Each page should load exactly once and in sequence, with the footer at the end. The test should exercise this realistic scrolling instead of jumping straight to the end.

In the page-load success callback, AdvVideoManageFragment adds the body, notifies the adapter, and then clears isLoading. When community ads are enabled, though, the page's rows are only added later, in onCommunityAdsLoaded. That leaves a window where isLoading is false but the list has not grown yet. A scroll listener firing on the next frame sees the end of the list and requests the same page again. The old test hid this because it scrolled to the end once and waited, so only one scroll event happened per page.

My fix keeps the flag tied to whether the page is actually in the list. The success callback sets isLoading to isCommunityAds, so it stays true while ads are pending, and onCommunityAdsLoaded clears it after addDataToList. SitePageManageFragment has the same pattern and gets the same treatment. One alternative is to dedupe by page number in the listener, but that works around the stale flag rather than fixing it. The test now scrolls by 300 px and idles the main looper for 50 ms per step until the footer is the last item. It then checks that there are exactly 45 videos, titled "Video 1" through "Video 45" in order, which pins down both that there are no duplicates and that the order is correct. The refresh assertions that follow stay as they are.